Saving the WeChat card image can crash the screen: if the system fails to store the bitmap in the gallery, the app tries to use a missing result. Users should instead see a "save failed" message. Also, after choosing a new QR image, the previously stored image path should not linger while the new upload is in progress.

In saveBitmapToFile I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or a permission is missing. Uri.parse then probably throws on null, so the save action crashes instead of reporting anything. I'll keep the returned string in a local, check it for null, and if it is null call showError with the existing business_widget_share_save_failed string and return before building the media-scanner broadcast. The success path stays the same. I'm not wrapping the call in try/catch, because a null return is the documented failure signal and an explicit check is clearer.

The second fix is in the image-picker result. Once a new image is picked, I show it, reset tvSave's text to account_save and start doUploadFiles. mWechatImagePath still holds the old value during the upload, so saving mid-upload would probably submit a stale path. I'll clear it to an empty string before the upload starts. I still need to check that the save handler treats an empty path as "not ready". A test should fake a null from insertImage and assert the error appears with no crash, and assert the path is empty right after a new pick.